The lazy item list content declares its item lambdas as returning `GoogleApiClient`, and the single-item overload takes an unclear `u66eu1428` function type. Composable item content should use Kotlin's ordinary three-argument function type returning `Unit`, consistent with the slot renderer and the navigation actions.

Right now `ItemListContent` takes indexed item content as a `visitMaxs` with `GoogleApiClient` as its result type. Single items come in as a `u66eu1428` with the same `GoogleApiClient` result. A composable lambda has nothing to return, so that result slot should be `Unit`. The related pieces are moving the same way. `SlotRenderer` now takes a `Function3` ending in `Unit` and returns `Unit.INSTANCE`. The privacy actions extend `Lambda` and return `Unit`. `ComposableHolder` exposes a `Function3<..., Unit>`. If this class keeps the old signatures, it won't type-check against those callers.

I'll switch the last type argument of both `content` parameters to `kotlin.Unit` and make the single-item parameter a standard `Function3`. I'll keep `visitMaxs` for the indexed variant because the other files still use it for four-argument content. The fully qualified `kotlin.Unit` avoids depending on imports. The method is an override, so its parent declaration probably needs the same signature change, and I still need to check that. A compile check is the main guard, plus a test that a single item renders through `SlotRenderer` with the given key.